Clean up sloppy naming in the code. A caught exception is misspelled as "exceptipn" in the attachment playback path, and a background-task parameter uses a meaningless generated-style name. The typos make the code look careless and harder to search and read. Behaviour should stay exactly the same.

In the attachments fragment, the AsyncTask that resets, sets the data source, prepares and starts mMediaPlayer off the UI thread takes its varargs as arg0. Its catch block names the exception exceptipn and passes it to LOGD before calling stopProgress. Both are purely cosmetic problems. The parameter is never used, so naming it params matches the conventional AsyncTask signature. I am renaming the catch variable to exception and updating its single use in the LOGD call. Nothing else refers to these locals, so the rename stays inside this block and control flow and logging output don't change.

The same kind of cleanup applies elsewhere. DictionaryDatabase has excpetion in its catch blocks. PreviewFragment uses arg0 in its onNothingSelected overrides, and its onConfigurationChanged exit log repeats the ">>" entry marker where it should read "<<". That last one is the only visible change in output. A compile plus existing tests is enough here, since there is no new behaviour to test.